The storyline summary holder's view binding calls ButterKnife helpers through unclear short names (`a_2`, `b_2` in `butterknife.a`). Those names say nothing about what they do, and they are probably not what the ButterKnife runtime in the build actually provides. The binding should use the library's real helper classes so it is readable and links against the current library.

Right now `StoryLineSummaryHolder_ViewBinding` uses `b_2.a` to find the required first summary view and `b_2.b` to cast it to `TypeLinearLayout`. It then attaches an anonymous `a_2` whose `doClick` calls `target.onFirstView()`. From how they are used, `a_2` matches ButterKnife's `DebouncingOnClickListener` and `b_2`'s two methods match `Utils.findRequiredView` and `Utils.castView`. I'm swapping in those names and the `butterknife.internal` imports. I'm not writing a local adapter instead, because the other binding classes in this package (the three- and four-item holders, the segment place holder, `HomeTestActivity_ViewBinding`) get the same renaming. One convention everywhere keeps them consistent.

The ids, the description strings, `firstClickView` and the `doClick` body all stay the same, so behavior should not change. Callers in the other bindings that pass a class to the lookup need `findRequiredViewAsType`, but this file only uses the find-then-cast pair. A test should inflate the layout, check that `firstView` is a `TypeLinearLayout`, and check that a click reaches `onFirstView`.